When an ad request comes back with no ads, the install/banner controller still overwrites its stored response and current ad with the empty result. A later refresh or display then works from missing data. The failure paths for status 1 and 2 also leave the controller in its in-progress state. An empty response should keep the last good ad, and a failed load should return the controller to its starting state so it can try again.

Right now `onReceiveResponse` assigns `response` and `adInfo` from the incoming `AdResponse` before checking whether it holds any ads. On an empty result `getFirstAd()` probably yields null, so `adInfo` is wiped. The default branch of the status switch sends command 3 and then breaks out of the switch. Control then falls through to `sendCommand((byte) 4, null)`, which treats an empty result as a success. The 201/202 branches notify the listener but leave the state untouched, so the controller probably stays stuck in whatever loading state it was in. I'll move the assignments after the empty check. I'll make the default branch return instead of break, and call `setState(initialState)` on both failure branches. I'm keeping the existing switch structure rather than adding a separate guard, because the status codes already separate the cases.

The refresh callback inside `BannerRequest` has the same flaw. It replaces `InstallContext.this.response` and `adInfo` unconditionally, then checks `response.getAds()`. So an empty refresh both erases the displayed ad and skips loading. I'll store only when `adResponse.getAds().size() > 0`, and base the load decision on the incoming `adResponse`. That way a previous ad remains in place when a refresh returns nothing. The refresh timer still restarts either way. A test should feed an empty response with status 1, status 2 and another status. It should confirm that `adInfo` is unchanged, that command 4 is not sent for the other status, and that the state resets for 1 and 2. It should also check that an empty refresh keeps the prior ad.